The payment flow's hand-off to a background thread and back to the main thread is written as two nested anonymous Runnable classes, which makes a short piece of logic hard to read. It should be written more compactly without changing how payment results reach the callback.

Right now the pay method builds orderInfo and starts a new Thread whose anonymous Runnable calls new PayTask(activity).payV2(orderInfo, true). It then posts a second anonymous Runnable to a Handler on Looper.getMainLooper(). That Runnable calls callback.paySuccess() when resultStatus equals "9000", and otherwise calls callback.payFailure with the "memo" entry. The logic is sound, but most of the text is boilerplate. Other code in this round is also moving from anonymous classes to lambdas, such as the login subscription, so I'll make this match.

I'll replace both Runnables with lambdas and keep the same thread-then-main-looper structure. I won't switch to the Rx schedulers here, because that would change threading for no gain. The result variable is assigned once, so it stays effectively final and loses its explicit final. The build probably already targets Java 8, since other code uses lambdas, but I should confirm that. A test should check that a failed pay delivers payFailure and a successful one delivers paySuccess, both on the main looper.